The test helpers carry two copies of the same view-search utility: "first view of a type under a root". One lives in TwitterTests and one in FeedTests. FeedTests also has its own looper-polling wait loop that repeats what AppDriver.waitFor already does. This duplication should go, with every UI test using one shared copy, so the helpers cannot drift apart.

TweetActivityTest finds the TweetsView with TwitterTests.find, a recursive depth-first search that returns the first view matching the class. FeedTests.find does the same job: its doc comment says it returns the first view of the type, root included, or null. I am keeping the FeedTests version because it is the general home-feed helper and nothing about it is tied to Twitter. The Twitter copy then gets deleted, along with the View and ViewGroup imports it was the only user of. TwitterTests itself calls find on the sign-in dialog, so that call also switches to FeedTests.find. Every test calling TwitterTests.find needs the new import and a renamed call: this test, ProgrammeTwitterFragmentTest and TwitterSharePopupTest.

While I'm in FeedTests, its await loop goes too. It idles the main looper, checks the condition, checks the timeout and sleeps. I'm making it delegate to AppDriver.waitFor, which leaves one polling implementation, so its shadowOf, Looper and Duration imports go as well. There is no new behaviour to test. The existing tests still have to compile and find the same views, including those reached by the list of two tweets.